The photo comment handler stores the comment text in a local variable named `str`. That name says nothing about what the value is, so the code is harder to read. The variable should be renamed to say it holds the comment text, and the behaviour must stay exactly as it is.

In the case-0 branch of `handleMessage`, the code casts `message.obj` to a String and keeps it in `str`. If the value is not null, it passes the value to `ServiceProvider.addPhotoComment` with `message.arg1` and a listener. It also uses the value to build the extra params through `buildCommentParams`. The value is the comment text, so `comment` is the honest name. This is part of a wider pass replacing generic `str` and `s` names with descriptive ones. The sibling comment handler and several listener and loader signatures get the same treatment.

Only the local changes. I keep the null check, the argument order, and the flag expression on `voiceIds.get(index) <= 0L` untouched. The case still has no `break` before `default`, and I leave that as it is because the default branch is empty anyway. No test should change. Existing behaviour tests for sending a comment, and for a null `obj` sending nothing, should still pass unchanged.